The firmware-version request names its command and listener-notification helpers differently from the other Bigfoot timeout requests in the controls repository, and its repository reference is private. The request classes should follow one shared scheme for command and notifier names, and expose the repository at internal visibility. That way the family reads consistently, and collaborators in the module can reach the repository through the request.

CurrentFirmwareVersionRequest holds its repository as a private val. Its command is built from CurrentFirmwareVersionCommand(this). Results and failures go to a copied array of listeners, each as its own AdaptKitExecutor.IO task, through CurrentFirmwareVersionProduceAResult and CurrentFirmwareVersionProduceAFailure. The sibling requests are being moved to a common pattern. ColorCurrentRequest and AnimationGetRequest expose the repository as an internal val. The command classes get names like GetColorCommand, and the per-listener tasks are renamed. The command receives the request itself, so it probably needs to read the repository through it. That is why private is not enough, and why I'm widening it to internal rather than handing the repository to the command separately.

I'll make the repository internal and point the command at FirmwareVersionCommand. The listener tasks become FirmwareVersionResultNotifier and FirmwareVersionErrorNotifier. Nothing about behaviour changes. The version is still stored before listener tasks are queued, the snapshot iteration stays, and so does the RF/remote handling. The helper classes themselves must be renamed or created to match, and any other references to the old names still need a look. A test should pin down that a successful result stores the version and notifies every listener once. It should also check that an error reaches every listener through the IO executor.